Several test flows need to drive the framed document camera, but today the only way through it is buried inside one AppStart helper. That helper waits for the camera, takes the shot, and then also accepts the photo in a preview dialog, all in one step. Other flows, such as the prepaid form's proof captures, want to shoot a document and then handle whatever follows themselves. The camera-driving part should be usable on its own.

Right now the helper drains the already-started activities and clicks the photo button. It then waits for home to start the next activity and builds CameraViewNew by hand with Robolectric.buildActivity from home's next started intent. It waits for the CameraView's picture size to appear, clicks Capture, and waits for the camera to finish. Last, it waits for a showing dialog that has the image-sync module's acceptBtn and clicks it. The camera part and the preview-accept part are tied together, so a caller that gets a different preview, or none at all, cannot reuse the shot.

I'll split the camera half into a public static shootDocument(Activity home). It takes Activity rather than HomeActivity so any host can use it. The original helper keeps calling it and then does the acceptBtn wait and click itself, so its behaviour stays the same. Inside shootDocument I'll use the existing next(home, CameraViewNew.class) helper instead of building the activity inline. That keeps activity startup consistent with the other flows. I still need to check that next launches it the way buildActivity(...).setup() did.

Callers elsewhere, such as PrepaidForm.capture, now probably rely on this and no longer take an image name. Those call sites change with it. A test should check that shootDocument returns only after the camera is finishing, and that the combined helper still finds and clicks acceptBtn.